The task runnable still calls its null and late-init checks through `lq.i_2`, whose single-letter methods `f` and `n` say nothing about what they check or throw. The same calls appear in the gallery click listener, the page selection listener and the document dialog and storage listeners. Readers have to look up the helper to see that a null receiver or an unset `checkReadyRunnable` ends the task. I want every one of these checks written with the standard Kotlin runtime helpers, named for what they do, across all affected files. What each branch of the runnable does, including its messages, must not change.

Each case in `TaskRunnable.run` casts `target` to a concrete type: `ArticleGalleryFragment`, `DocumentReaderActivity`, `ArticleListFragment` or `RadioPagePreview`. It then calls `lq.i_2.f(x, "this$0")` before doing any work. In the gallery case there are also three places where `checkReadyRunnable` is missing. Each of them calls `lq.i_2.n("checkReadyRunnable")` and then `throw null`. From the arguments, `f` looks like a parameter null check and `n` looks like the report for an uninitialised lateinit property. The names give neither away, so every reader has to go and look.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`. The other files use the same mapping, and they also use `e` → `checkNotNullExpressionValue` where it appears. I could wrap `i_2` in a local helper with better names instead, but that adds one more indirection. The Kotlin runtime already has these exact entry points, and the neighbouring listeners are moving to them too. In the files that use a short import, I replace the `lq.i_2` import with `Intrinsics`. In this file the calls are fully qualified, so no import changes. I still need to check whether any other code in the project calls `i_2`. Only after that can it be dropped.

Behaviour should stay the same. The message strings ("this$0", "checkReadyRunnable") stay exactly as they are. The `throw null` after each uninitialised-property call also stays. The helper always throws, but the compiler cannot see that, so the statement keeps the branch well formed. The 950 ms re-post in the gallery auto-advance is untouched, and so are the `removeCallbacks` path, the toolbar logic in the activity case and `preview.refresh()`. I need to confirm that `i_2.f` and `i_2.n` really throw the same kinds of exception as the Intrinsics methods. If they differ, this change would quietly alter what callers catch. That is worth a quick look before I commit to it.

The other listeners get the same treatment, and a few unclear type references in them become real names at the same time. `f.l_2` becomes `AlertDialog` and `bus.EventBus` becomes `app.bus.EventBus`. Those imports must resolve, or the files will not compile.

A test should run the gallery case with `checkReadyRunnable` unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions `checkReadyRunnable`. Another test should run the list-fragment case and assert that `setRefreshing(false)` is still called. A third should confirm that the radio preview still refreshes.